When tracks change quickly, for example when skipping through the queue, the lock screen and notification sometimes show the wrong album art. An earlier track's cover can load late and overwrite the current track's metadata, so the session shows a stale title or cover. The media session should always reflect the track that is actually playing, however fast the user skips.

Right now the metadata update in MediaSessionConnector sets the metadata straight away, then starts a fresh coroutine in `scope` for each update. That coroutine picks a placeholder from the audio type, calls `getBitmap` for the album art URI, puts the bitmap into the captured `builder` and calls `mediaSession.setMetadata` again. Nothing ties these coroutines together. If two updates happen close together, the first one's bitmap can arrive after the second update has already run, and it pushes the older builder's metadata back onto the session. It is a plain race between independent loads.

I'll keep a single `artworkJob` field. Each update cancels the previous job before launching a new one. Cancelling alone isn't enough if `getBitmap` doesn't respond to cancellation, so I'll also call `ensureActive()` just before `setMetadata`. A cancelled job then never writes. Since `scope` runs on `Dispatchers.Main`, cancel and launch happen on the same thread, so the field needs no extra synchronization. A test should fire two metadata updates in a row, with the first artwork load slowed down. It should then check that the session's final metadata and album art belong to the second item.